Our async helper, AsyncTask2, has its background-work hook named doInBackground2. Every Android AsyncTask user expects that hook to be called doInBackground, so the odd suffix confuses readers and makes the helper harder to learn. It also invites mistakes when someone writes a subclass from habit. Every subclass across the SDK, including the ones in the device manager, should override doInBackground instead. Behaviour must stay exactly the same: the same work runs off the main thread, and the same results reach onPostExecute and the callbacks. Comments that mention the old name should be updated too.

In the device manager, every asynchronous public call follows one pattern. An anonymous AsyncTask2 overrides doInBackground2 to run a blocking helper, such as tryConnectToGateway, tryDisconnectFromGateway, runSoftApConfig, fetchSoftApConfigInfo, querySmartLinkErrorInfo, runNoPasswordConfig, cancelNoPasswordConfig, cancelBind or unbindDeviceInternal. It then hands the result to onPostExecute. The bind path is the only one with real logic in the background method. It checks that timeOut is between 20 and 120 on the background thread, after the bind trace start has already been recorded.

The method name doInBackground2 is the only problem. The hook is probably being renamed to doInBackground in AsyncTask2 itself, which would match the usual AsyncTask naming. I still need to open AsyncTask2 and confirm the new abstract method's exact signature. Once the hook is renamed, every subclass still overriding doInBackground2 carries a stale name. If the base method is abstract, those subclasses won't compile. If it isn't, each stale override becomes an uncalled method and the task quietly does nothing. Either way, the rename has to reach every subclass together with the base class.

I could keep doInBackground2 as a deprecated bridge that forwards to the new method, and migrate callers gradually. That leaves two hooks whose relationship readers would have to work out. It also keeps alive the exact confusion this work is meant to remove. AsyncTask2 is an internal helper, and its subclasses are anonymous classes inside our own SDK. A clean, one-step rename is therefore simpler. In this file, the edit is purely mechanical. Each override keeps its generic return type, such as uSDKErrorConst, APSmartConfigResult or ConfigInfoResult, and its varargs parameter. Its body stays identical, including the timeout check and the trace nodes captured from the enclosing scope.

The rename reaches well beyond this file. It covers the SDK manager's start, stop and log-level tasks, TimedTask's tick, DeviceBinder, SmartLinkBindTask, SearchService, ScanManager, CloudControlService (including the tasks built with the -2 constructor argument), SmartDeviceService, and probably more files. The javadoc on startSDK and the comment in startScan name the hook, so they need the new name as well. One edge case needs care. The startSDK override has no @Override annotation, so a missed rename there would not be caught by that annotation. I want to add @Override wherever it is missing, so the compiler flags any leftover. After the change, a project-wide search for doInBackground2 should find nothing.

Behaviour has to stay identical. The work should still run on the same executor. The sequence of trace start, background work, and then onPostExecute dispatching to the callback must not shift. I also need to check how AsyncTask2 invokes the hook internally. If it wraps the hook with extra handling, such as logging, exception catching or priority setup, that wrapping must now surround doInBackground. It must not be bypassed by Android's own AsyncTask plumbing, especially if AsyncTask2 happens to extend AsyncTask.

For tests, compilation is the main guard. Beyond that, I'd pin down a few things. A minimal AsyncTask2 subclass should run its doInBackground off the main thread and deliver the value to onPostExecute. In the device manager, a bind call with a timeout outside the 20–120 range should still report an error through the callback after the trace start. A stop-style call, such as stopNoPasswordConfig, should still return the helper's error constant to its callback.